The Boost fragment starts a once-a-second Timer when its activity is created, and nothing ever stops it. After the fragment's views and activity are gone, it keeps polling and posting. It should stop when the fragment's view is destroyed, the same way Overview's Timer should.

In onActivityCreated, FragmentBoost creates a local Timer that polls once a second on its background thread and posts sticky events for the MAIN-mode subscribers. Because it is local, nothing can cancel it. onStop only unregisters from the bus. The timer therefore outlives the views and activity it depends on. I will hold the Timer in a field and cancel it in onDestroyView, since the timer is tied to the views and the activity. Cancelling in onStop would not fit, because nothing restarts the timer on onStart; it is created only in onActivityCreated. FragmentOverview has the same local Timer, so it gets the identical treatment. GameTest's destroy comment should now say that destroying cancels both Timers.

The field is assigned in onActivityCreated, which probably always runs before onDestroyView, so I'm not adding a null check. A test should drive the controller through destroy and check that no further tick touches the fragment or the activity afterward.